The started app answers Dart only on the wakelock channels. The Firebase core, auth and messaging calls from Dart get no handler, so Firebase initialisation, ID-token retrieval and messaging cannot work. The started engine should answer those channels as well.

Today the test that starts the activity expects the engine to have handlers registered on exactly two channels: the wakelock toggle and isEnabled. The app's Dart side also calls into Firebase. It initialises core through FirebaseCoreHostApi.initializeCore, asks for the user's token through FirebaseAuthUserHostApi.getIdToken, and uses the plugins.flutter.io/firebase_messaging method channel. None of these has a handler, so those calls go unanswered. I am adding a core plugin registry that answers each app's info together with every registered plugin's constants. I am also adding an auth handler for getIdToken, which registers itself for constants under plugins.flutter.io/firebase_auth, and a messaging handler. Startup probably has to call each of their setUp methods on the engine's messenger.

The startup test should pin the exact set of registered channels, now five. An exact set catches a handler that fails to register and also catches one registered by accident. It also records that the auth constants channel is only a registry key and not a messenger handler. Behaviour has its own tests. initializeCore should return the options and the current user in the constants. getIdToken should return a stable token and give NO_CURRENT_USER when no one is signed in. Auto-init should toggle through messaging.